Loading an app in the host can leak a Hippy engine. If engine initialization times out, fails, or the host is torn down while it is still starting, the engine that was created is never released. A timeout is also silently treated as success, so module loading may go ahead. Destroying the host also fails to release an engine that has no module view. Every engine that gets created should be released on every failure or teardown path, and a timeout should be reported as a failure.

Today the init step waits on the init task for 30 seconds when logging is enabled and 5 seconds otherwise. It ignores the boolean that waitForCompletion returns, so a timeout falls through and the half-built engine is stored in this.engine. A faulted task rethrows its error, but the engine `create` is left alive. Nothing checks whether the task group was cancelled while we waited. On teardown, the engine is destroyed only inside the destroyModule callback, and that runs only when a module view exists. This has two effects. An engine without a view is never destroyed. And moduleView looks like it is never set on a successful load, so probably even the normal path skips destruction. That needs a quick look.

My fix is to capture the wait result. If the wait did not complete, the task faulted, or taskGroup reports cancellation, I call create.destroyEngine() before assigning this.engine, then throw. A timeout throws a plain exception saying "init engine timeout". A fault rethrows its own error. Cancellation throws CancellationException, so the continuation can treat it as cancelled rather than failed. In teardown I add an else branch that destroys the engine directly. In the load continuation I store the result as moduleView before adding it to the container. Tests should cover a timeout, an init failure and host destruction during init, and check that the engine is destroyed exactly once and that moduleLoader is never reached. They should also check that teardown after a successful load unloads the module before the engine is destroyed.